When a user cancels a download on the AI portrait result screen, the app says "下载失败" ("download failed") when it should say "下载已取消" ("download cancelled"). The cancellation never registers. Cancelling should give the cancelled message, and a later real failure should still report as a failure.

Right now the cancel path sets `isDownloadCancelled = false` before it disposes `currentDownloadDisposable`, so it never marks anything as cancelled. The download callback's `onFailure` also resets `isDownloadCancelled` to false before its `if` check. Together these mean the cancelled branch can never run, and the user always sees "下载失败". The fix is to set the flag to true on cancel, and in `onFailure` to read the flag first and clear it only after the toast. Clearing it there is still needed so the next download starts fresh. Otherwise a genuine failure after an earlier cancel would be shown as a cancel.

An open question is whether disposing the subscription actually leads to `onFailure` being called. If it doesn't, the flag could stay true until some later failure. That depends on the download helper and still needs checking. A test should cancel mid-download and expect the cancel toast. It should then start a new download that fails and expect the failure toast.